The ride bottom sheet no longer matches the application class and the domain layer. It still uses the old name of the app-wide live value that shows or hides the choose-driver button, and it imports the response type from its old place. Point it at the current members so the module builds and behaves as before.

Before it calls homeViewModel.getAllService(body), InitialRideBottomSheet posts false to the CustomerApp live value behind the choose-driver button. That hides the button until the service list comes back. The application class has renamed that member, and the same rename is going into InitialRideBottomSheetSetAdapter1 and GetAllServiceObserver1, so all three writers have to move together. I am doing a straight rename to anyLiveData rather than adding a bridging alias on CustomerApp. An alias would leave two names for one value, and the other call sites are already moving to the new one.

The file also imports ApiResponse from domain.utils. I am replacing it with DataState from domain.common. I still need to check every place in this file that used ApiResponse so nothing is left on the old type. Behaviour should not change. A test should pin down that the observer gets false when a fetch starts, and then the showChooseDriverButton of each item whose uuid is stored in Data.getAllServiceUuid once the services load.